On the night's sleep charts page there is no way to open the chart editor, and whatever the user picks in that editor has no effect on which charts the page draws. A hidden chart should disappear from the day page as soon as the user returns from the editor. Separately, the score history is now reached from the main screen's side menu, so its coverage should go through that route. The sleep-data tests need to check the whole edit-and-return flow a user sees, instead of only what the editor saves.

The current test, editedChartChoiceIsKeptForTheUser, builds DayDataEditActivity on its own. It taps the first row of undisplay_list, presses iv_back, and asserts two things: the result extra "showDayLineChart" and the SharePreferencesUtil entry stored under the user id plus "showDayLineChart" both read "心率,呼吸率,体动". That only proves the editor stores and returns a string. It says nothing about whether the day page reacts to it. In the product, the day page never opened the editor and never redrew after a result, so the test would pass while users saw no effect.

DayDataFragment now gets a click handler on tv_edit_chart. It starts DayDataEditActivity for result with request code 112. When that result comes back it calls getDayReportTotal again, and after drawing it applies the chosen charts through showChosenCharts. The test should follow that path the way a user does. It opens the charts with openCharts and waits until linechart_container holds 心率, 呼吸率, 体动. It clicks tv_edit_chart and takes the started-for-result intent from the shadow. It builds the editor from that intent, hides a chart, and presses back. Then it hands the editor's result code and intent back to the charts activity with receiveResult, using the original intent so the support fragment's altered request code still routes to the fragment. Because the fragment reloads the report, the final check has to sit inside waitUntil and not run right after the result.

I hide a chart by flinging its row sideways, not by clicking an item. The chart goes out of display_list, so a fling is what the user does to drop a shown chart. I dispatch an ACTION_DOWN near the left edge and an ACTION_UP near the right edge of the list. The y position is the first child's top plus half the height of its tv_index, so the touch lands on the heart-rate row. After that the test waits for the day page to show only "呼吸率". I should check the editor's swipe handling to confirm that this single fling really leaves exactly that selection, since the expected string depends on it. To read what is shown I add a small helper, chartTitles. It joins the tv_title text of each child of the container with commas, which gives the same form as the stored preference.

The edit test may be timing-sensitive. Both touch events share one timestamp, so the gesture reads as an instant fling. If the editor uses a velocity threshold, that is probably enough, but it is worth watching for flakiness. The first wait also matters. Without it, tv_edit_chart could be clicked before the report has drawn anything, and the before and after states would blur together.

The history-of-grades test currently builds HistoryGradeActivity directly, with a hand-made "relateDeviceIds" extra. MainActivity now opens that screen from the side menu's menu_history_grade entry. It takes the device ids from what the home page cached for the user, not from a caller. A test that injects the extra itself skips the part that can break. So I drop it here and cover the same behaviour in a new menu test that opens the drawer and taps the entry. That test keeps the same checks: the getHistoryScore call, at least 20 rows, data_empty gone, and the detail after tapping position 1 past the header.

Once both are gone, the imports for HistoryGradeActivity, SharePreferencesUtil and RuntimeEnvironment are no longer used, and LinearLayout is needed for the container. aFailedDayReportShowsTheCloudsMessage and the other tests in the class are left untouched.